Several screen tests tap buttons by calling performClick directly, which fires a listener even if the view is hidden, disabled or off the screen. To make their layouts reach, some tests also force an unusually tall screen. I want taps in these tests to act like a user's finger on an ordinary phone-sized screen, so a test fails when the control could not actually be tapped.

Right now CalendarActivityTest, NewMainFragment3Test, MineFragment2103Test and ActTeamMainTest carry @Config qualifiers such as "w360dp-h2000dp" or "h2000dp". Across the suite, taps are direct performClick calls on found views. performClick ignores visibility, enabled state and whether the view lies inside the window. The tall qualifier probably exists so that RecyclerView children like the week strip's days or the allCalendarCl "all" button get laid out at all. The result is that the tests pass on a screen no phone has, and they would still pass if a button were covered or scrolled away.

I plan to add a shared click helper in TestScreens, since that class already gathers screen utilities like nextActivity. The helper should refuse to tap a view that is not shown, not enabled, or not on screen, and then perform the click. I prefer this to keeping performClick and adding assertions at each site, because one helper keeps the rule consistent everywhere. With that in place I can drop the screen-size qualifiers. Tests that reach content further down should scroll first, as the award-card test already does with scrollToPosition followed by settle. Any test that now fails is either a real reachability gap or a missing scroll, and each one needs a look. The affected tests include the login, reload and pre-sale title-button tests as well as the home and calendar ones.